The app introduction screen calls RecyclerView and LinearLayoutManager through short, unclear method and class names (things like `e1`, `n0`, `i`, `g`, and a helper class `i0_2`) instead of the standard AndroidX API. It is hard to tell what the screen does: page snapping, the five-second auto-advance, and indicators that follow the current page. These calls probably do not resolve against the published AndroidX library either. I want the screen written against the documented public RecyclerView API, with its behaviour unchanged, so it builds and can be maintained.

The activity shows a horizontal list of landing pages with a row of indicators under it. A Runnable, `autoScrollTask`, reads the first visible position from the LinearLayoutManager. It moves the indicators to the next page, or back to 0 on the last page, smooth-scrolls the list to that page, and reposts itself after 5000 ms. A snap helper is attached to the tip recycler before the adapter is set so swipes settle on whole pages. The indicator recycler gets an item decoration. A scroll listener updates the indicators only when the scroll state turns idle. `updateIndicators` clears every `isSelected` flag, sets the one at the given position, hands the list back to the adapter and refreshes it.

The trouble is that every RecyclerView-family call goes through a name that says nothing. `e1()` is used where the first visible item position is meant, `n0(...)` where a smooth scroll is meant, `i(...)` where a scroll listener is added, `g(...)` where an item decoration is added, `adapter?.g()` where a full data refresh is meant, and `i0_2().b(...)` where a PagerSnapHelper is attached. These names do not match the public AndroidX surface. I map each one to its real counterpart by what the surrounding code needs from it: `findFirstVisibleItemPosition`, `smoothScrollToPosition`, `addOnScrollListener`, `addItemDecoration`, `notifyDataSetChanged`, and `PagerSnapHelper().attachToRecyclerView`. I also fix the import. Swapping in a different scrolling component such as ViewPager2 would be cleaner long term, but it is a redesign. Here the goal is the same behaviour on the documented API.

Other odd names stay: `h_2`, `e_2.f`, `N`, and the `c` field on the decoration. They look like they belong to the BindingAdapter library in use, not to RecyclerView, and their real names still need a look against that library's version. I leave them alone rather than guess. Other files changing alongside this one probably need the same treatment. The build dependency should also provide PagerSnapHelper and the normal LinearLayoutManager methods.

One edge case to keep in mind is that `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION`. In the auto-scroll task that value is below `landingPages.size - 1` whenever there are at least two pages. So it becomes position 0, which is harmless. In the idle scroll listener, though, it would be passed straight into `updateIndicators` and index `landingPages` at -1. With PagerSnapHelper and a non-empty list an item is normally visible at rest, but this path still needs its own look. Calling `notifyDataSetChanged` on every page change is heavy-handed, but with a handful of indicators it keeps the current behaviour, and I am not changing the refresh strategy now.

A test should confirm that the first auto-scroll tick after five seconds moves to position 1 and selects the matching indicator. It should confirm that the tick on the last page wraps to 0. It should check that a manual swipe settles on exactly one page and leaves exactly one indicator selected. It should also check that the existing `removeCallbacksAndMessages` calls in `dispatchTouchEvent` and `onPause` still stop the loop.